The recommend-style list layout does not fit the rest of the codebase. It calls its recycler view and layout manager through short, unclear method names instead of the ordinary RecyclerView and LinearLayoutManager methods. Its pull-to-refresh action goes through a banner refresher rather than the recommend-style data source that the screen actually shows. The layout should use the standard scrolling calls and refresh from the recommend-style API. Then it reads like the sibling layouts, behaves the same way when the user taps "back to top" or pulls down, and keeps building as the shared classes move on.

Today the "back to top" click handler calls layoutManager.x1(0), resets scrollListener, slides out topButtonContainer, then calls recyclerView.s1(-10), all inside a try block that swallows any exception. Setup attaches the listener with recyclerView.m(scrollListener). A later block casts the layout manager to ZalrirexLinearLayoutManager and calls d2() without using the result. I can't tell what these names mean from the file alone. Their order, though, matches a jump to position 0, a smooth scroll, adding a scroll listener, and finding the last visible position. The refresh callable in setupBanner creates a BannerRefresher and calls refresh().

I'll map each call to its standard name: scrollToPosition(0), smoothScrollToPosition(-10), addOnScrollListener, and findLastVisibleItemPosition. Every argument stays as it is, including the -10 and the discarded return value, so this step changes names only. I'm not trying to fix behaviour here. Writing fresh scroll logic would be tempting, but it would break the match with CommentSaleLayout and FocusGridLayout, which get the same renames. For the refresh, I'll import recommend.RecommendStyleApi and call new RecommendStyleApi(getContext()).load(). The comment saying refreshBanner stops the spinner afterwards needs a check against what load() actually triggers, and the comment should name the new class. I also need to confirm that load() exists with that signature and that nothing else still imports refresh.BannerRefresher.

Some other layouts probably use the same short method names and should be swept too. A test should check four things. Tapping the top button puts the first item at the top. It also hides the button container, and after that a new scroll past the threshold shows it again. Finally, a pull-to-refresh gesture calls the recommend-style load and ends with the spinner stopped.